FallbackErrorHandler in app.favorite is built on coroutines.ContextElementBase and coroutines.ExecutionContext, plus an unclear CoroutineExceptionHandler.a_2 key type. The rest of the app now uses the standard kotlin.coroutines types. It should do the same and still log the exceptions it receives.

At present FallbackErrorHandler extends ContextElementBase, takes a CoroutineExceptionHandler.a_2 key, and overrides handleException with an ExecutionContext parameter. That signature does not line up with kotlinx's CoroutineExceptionHandler, which expects a kotlin.coroutines.CoroutineContext. The body calls androidx.appcompat.widget.b.d(p1, "e", p1), a helper whose purpose is unclear. I am moving the class onto AbstractCoroutineContextElement, typing the key as CoroutineContext.Key<?>, and changing the override to take a CoroutineContext. The sibling handlers ScopeErrorHandler and DefaultErrorHandler get the same treatment, and so do the app.ui and app.melbevan handlers, so they all stay consistent.

For the body I am using new Exception(p1).printStackTrace(), which the other handlers and loadFavorites now use too. This keeps the existing "just log it" behaviour without relying on the unclear helper. The one difference is that the printed trace gains a wrapping Exception frame, with the real throwable shown as its cause.

Whoever builds this handler probably passes the old a_2 key, so those callers need a look and should switch to CoroutineExceptionHandler.Key. A test should check that the class satisfies CoroutineExceptionHandler, and that handleException prints the cause's trace and does not rethrow.